The activities still override a `getUiMode()` method and read the environment through the static `MPApplication.getEnvironment()`. That no longer fits the base activity's Kotlin-style `uiMode` property or the instance-based environment access used elsewhere. This privacy settings screen needs to line up with both, so the project builds consistently.

This privacy settings activity declares its mode by overriding `getUiMode()` to return `UiMode.SETTINGS`. It builds the privacy policy web view intent from `MPApplication.getEnvironment().getPrivacyPolicyUrl()`. The same migration is going on across sibling activities such as the subscription upsell, plus preannouncement, FUX and legacy removal screens. There the override becomes `override val uiMode: UiMode get() = UiMode.SETTINGS`-style properties, and environment lookups go through `MPApplication.getInstance().environment` or `MPStatic.appComponent.environment`. The base activity probably now exposes `uiMode` as a property, so the old method override would stop compiling.

I follow the `getInstance().environment` form rather than the `MPStatic.appComponent.environment` form that some other screens use. It matches the sibling privacy settings class and keeps this change small. I keep the `getPrivacyPolicyUrl()` call as written, since the environment type still needs a look. A quick check should confirm that the settings screen still reports the SETTINGS mode and that the privacy link opens the same URL.